The education background screen's school picker is hard to follow because its state names say the wrong thing. The index into the loaded school list is called as if it pointed at institutes. The province, city and school label arrays are named after years, degrees and "extra" options. The right-hand wheel's adapter is named for districts. The three "is this wheel scrolling" flags read as "has a city/school/institute". The names should describe what each one actually holds, and should match the sibling education edit screen, so the next person can change the picker without misreading it. Behaviour must not change.

The school dialog in this activity uses three wheels. The left wheel holds provinces and the centre wheel holds cities. The right wheel holds schools, except for students, where only the centre wheel is shown and it lists schools directly. The state behind this is badly named. `instituteIndex` is the position used in `SelectionConfirmClickListener` to read `schoolList`, and it is reset to 0 when schools load, so it is really a school index. The label arrays have the same problem. `yearOptions` holds province names from `ProvinceLoadCallback`. `degreeOptions` holds whatever the centre wheel shows. `extraOptions` holds the right wheel's school names. `districtAdapter` backs that right wheel.

The three booleans are the most misleading. I match them by the wheels whose listeners they gate. The school-wheel listener `WheelPositionListener` is skipped on `hasCity || hasSchool`. The city-wheel listener is skipped on `hasCity || hasInstitute`. The province-wheel listener is skipped on `hasSchool || hasInstitute`. Each wheel ignores the two flags that belong to the other wheels. So `hasCity` tracks the province wheel scrolling, `hasSchool` the city wheel, and `hasInstitute` the school wheel. I rename them `provinceScrolling`, `cityScrolling` and `schoolScrolling`. The names drop "has", because these flags mean "this wheel is moving", not "a value exists". Someone reading the old names would pair the wrong flag with the wrong wheel.

For the centre array I pick `centerWheelNames` and not `cityNames`. The same field holds city labels from `CityLoadCallback` for non-students and school labels from `SchoolLoadCallback` for students. The confirm listener reads it by `schoolIndex` in the student branch. Splitting it into two arrays would be cleaner in principle. But it would touch both callbacks and the confirm path, and it would risk the arrays drifting out of line with `schoolList`. That is a behaviour change I don't want in a naming pass. The same goes for folding the three flags into one "which wheel is scrolling" value. It is tempting, but it changes logic. This stays a pure rename. `schoolNames`, `schoolIndex` and `schoolAdapter` also line up with the names the other `SchoolLoadCallback` already uses with `schoolAdapter`'s counterpart. `EducationEditActivity`'s `districtAdapter` becomes `schoolAdapter` as well, so both screens read the same.

The ripple is wide because these are package-visible fields used by separate listener and callback classes. `SchoolLoadCallback`, `CityLoadCallback`, `ProvinceLoadCallback`, `WheelPositionListener`, `WheelSelectionListener`, `WheelValueChangeListener` and `SelectionConfirmClickListener` all have to follow. The scrolling-listener classes that set and clear the flags (`WheelScrollingOListener`, `WheelScrollingPListener`, `WheelScrollingQListener`) probably write them too and need a look. Inside this activity, the local `districtWheel` for `wheel_right` becomes `schoolWheel` in every dialog, including the hidden ones. I also fix the comment about which adapters stay null for students. Some listener comments describe the skip conditions in wheel terms that I should recheck against the new flag names.

Edge cases carry over unchanged, and the rename must not disturb them. In student mode `provinceAdapter` and `schoolAdapter` stay null, while listeners remain on the hidden wheels. `schoolIndex` must stay a valid position in `schoolList`. The label array read in each confirm branch must line up with `schoolList`. I have to make sure no flag gets swapped during the rename, because a swapped flag compiles fine and silently breaks the gating.

A test should pin down behaviour across the rename. For a non-student, scrolling the province wheel reloads cities, then schools, and resets the right wheel and `schoolIndex` to 0. Picking a school and confirming sets `schoolId` and the subtitle from the same index. While one wheel scrolls, the other wheels' change listeners do not fire their reloads. For a student, the centre wheel's selection drives `schoolIndex`, and confirming uses `centerWheelNames`.